When the phone has no network, the app misbehaves: screens that load bars over the network can fail or stay half-built, and a row whose image cannot be downloaded stops opening its bar. Offline, the app should degrade gracefully. The list is empty, the map has no markers, bar screens open blank, the send form stays open with a retry message, and rows always open their bar. These cases need tests.

In MainActivity, the image download's onPostExecute returns early when result is null. That also skips setting the item click listener, so a row whose image fails never opens its bar. The page loader starts `bar` as null, so a failed read or parse probably passes null on instead of an empty list. I'll start `bar` as an empty ArrayList and make onPostExecute update the row only when result is non-null, then always attach the listener. The parsers should return an empty list, not a list holding one empty map, when the page has no bars.

For tests, AddTest already makes the network unreachable. It binds a ServerSocket to port 0, points http.proxyPort at that port, and then closes it. Every offline test needs the same setup, so I'll move it into a static horsLigne() on AvecServeur rather than copy it. With that in place, the tests should pin down the following. The main list shows only its fixed rows, which the test asserts as a size of 2, and the progress dialog is closed. The map has zero markers. Both bar description screens show an empty Bar text. The send form shows the "Envoi impossible, réessayez plus tard" toast and does not finish. A row with a missing image still opens "Le Zinc". Every day parser returns an empty list for an empty JSONObject.